In ItineraryPanelFragmentPresenter.updateTripPoint, the value read from the user's stop-over duration preference is stored in a variable called `radius`. The name is misleading because the value is a duration, not a distance. Anyone reading or changing this code could misunderstand what gets passed to the itinerary builder. The name should say what the value actually is.

Right now updateTripPoint reads userPreferences.getStopOverDuration() into a local int named `radius`. It then passes that value as the last argument to itineraryViewModelBuilder.buildItineraryViewModel, together with the current itineraryViewModel, the item, searchTypeAdapter and panelState. The name suggests a spatial value, and that invites confusion with any radius-based search settings elsewhere in the app. I'll rename the local to `stopOverDuration` so it matches the getter it comes from. The builder's parameter probably carries a matching meaning, but that still needs a look.

This is a pure rename inside one method. The value, the call order and the later panelState update and view.bindViewModel call all stay the same, so behavior does not change. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. The existing presenter tests should still pass, and they should still show that the preference value reaches the builder unchanged.